The screens built on the base activity override lifecycle hooks with meaningless names, a() through d(), while the base class also offers the same steps under readable names and runs both sets. The result is two parallel sets of hooks for one lifecycle, which confuses readers. Every screen should use the single, readable set of setup steps, and the base should offer only that set.

Today BaseActivity.onCreate calls a(), b(), c() and d() and then initTitle(), initViews(), initListeners() and initData(). Its comment says both sets mean the same steps in the same order. The focus screen overrides the letter set: a() sets the layout, b() finds the list, back button and title views, c() wires the click listener, and d() fills the title and adapter and then calls a private e() that asks the server for the users I follow. I'm dropping the letter hooks from the base and moving every subclass onto the named hooks. Keeping both sets would leave onCreate running each step twice in name only, and some screens would still look cryptic. The private helper e() gets a name that says what it does, loadFollows(). Other screens do the same with their own helpers.

Order has to be preserved: layout first, then views, listeners and data. initData relies on the views that initViews assigns. Any subclass still overriding a() would not silently stop running once the base no longer declares it, since @Override would then fail to compile. That is useful, but every BaseActivity subclass still needs a look. A test should start the screen and check that the title reads the follow label, that the adapter and empty view are set, and that the follows request goes out once.